When the scrolling banner holds only one item, the hub tab breaks: the banner runs past the end of its list instead of showing that single line. For example, one task's reward line should keep scrolling in the banner. A one-item banner should show that item in both views and keep running.

On each run the banner first flips firstOnTop. If index equals items.size() - 1, it resets index to 0. It then reads items.get(index++) for one view and items.get(index) for the other. With two or more items the reset leaves index at most size - 2, so index + 1 stays in range. With one item, though, the reset sets index to 0, the first read moves it to 1, and the second get(1) is out of range. The comment claims a single item "keeps index 0", which is wrong.

I want the second read to wrap: index %= items.size() before the get. For lists of two or more this does nothing, because index + 1 is at most size - 1. For one item it brings index back to 0, so the same text fills both views, and the stored index stays valid for the next run. This is simpler than a special branch for size 1. I'll correct the comment too. An empty list would still fail on the first get, so it probably needs a look on the caller side. The test should wait on the hub tab for the single task's banner line, "官方发布了一个任务，赏金100元现金！".